The interstitial loader still reads its placement and builds its wrapper from the old `waterfall` field. The shared loader base now exposes that configuration as `adConfig`, and the other ad-format loaders are being moved to read it there as well. Without this, the interstitial loader keeps using a name the other loaders are dropping. It should behave as before but through the base's current naming.

In `startLoad`, `TaInterstitialLoader` takes the placement id from `waterfall.getDisplayText()` and passes `waterfall` into the `InterstitialAdWrapper2` constructor. The `AdLoader2` base is probably no longer providing a field by that name, since the sibling loaders (reward video, banner, express) are being moved to `adConfig` for the same object. Probably this class no longer compiles, or at best it reads a field the rest of the hierarchy has stopped maintaining.

The smallest fix is to read `adConfig` in both places. I could add a local alias or an accessor named `waterfall`, but that keeps two names for one object, and the other loaders are moving to the base's name. The debug-only probe calls around these lines stay as they are. After the edit, I still need to check the rest of this file for any other `waterfall` references. A test should confirm that the placement id passed to the interstitial SDK and the config held by the wrapper both come from the configuration the loader was constructed with.